The error builder is used under several unrelated sets of method names. The Facebook login code calls short, unclear ones (hg, hi, f, Jd), the Google code calls reason/domain/cause, and the ID-card and Vivo code calls setReason/setCode/setDetail. That makes error construction hard to read and review. Every caller should use one clear naming (setMessage, setDomain, setCause, build), and the errors it produces should not change.

In the Facebook login flow, a null context fails with code 4 and "contextEmpty". A context that is not an Activity fails with code 4 and "contextNotActivity:" plus the class name. The callback's onError wraps the Facebook exception under 10058, keeping both its message and the exception itself as the cause. All three use the domain "SDKErrorDomainSDKClient" and build the error through hg, hi and Jd, and only the 10058 one also calls f. What those names mean is unclear without opening the builder. The same builder is reached elsewhere through other names, so I want one vocabulary. I use setMessage for the human-readable reason, setDomain, setCause, and build. For the server-side fields now called setCode and setDetail, I use setDomainCode and setDomainMessage, which keeps them separate from the error code passed to newBuilder.

This is a rename only. Codes, strings, domains and cause wiring must stay exactly as they are. I still need to check that the builder exposes these names, and that no other caller keeps an old name and breaks the build. A test should confirm the Facebook paths still yield codes 4 and 10058 with the same message, domain and cause.